The permission helpers in PermissionUtils call RxPermissions through opaque one-letter methods, `n(...)` and `b(...)`. Nobody can tell what the calls do, and readers cannot relate the code to the library's documented API. The three request paths should be written against the library's real, readable method names, with permission handling behaving exactly as it does today.

Three private helpers, requestPermissionsInternal, requestPermissionsWithCallback and requestPermissionsWithRationale, each build `new RxPermissions(activity)`, call `n(permissions)`, then `b(...)`. The lambda receives a combined permission result and hands it to the matching handler. The disposable is registered through ObservableUtils.addDisposable. The one-letter names are unclear. From the single combined `permission` argument and the RxPermissions API, `n` is probably requestEachCombined and `b` is probably subscribe. The same kind of renaming is under way elsewhere: Lottie's `o()`/`q()` become isAnimating/playAnimation, and AutoDispose's `c_2.b` becomes AutoDispose.autoDisposable.

I keep the combined variant rather than switching to `request` or `requestEach`. That way each lambda still gets one Permission object, with `granted` and `shouldShowRequestPermissionRationale`, which the handlers probably rely on. Nothing else in the call sites needs to change: the handlers and the addDisposable wrapping stay as they are. The risk is guessing the mapping wrong, and compiling against the library will catch it. A check should confirm that granting, denying, and deny-with-rationale still reach handlePermissionResult, handleLocationResult and handleResultWithRationale with the same outcomes as before.